When a rotation is refused, for example an upright bar against the left wall with settled cells where it would lie, the piece should stay exactly where it was. Today a blocked rotation can leave the piece shifted by its wall adjustment. A refused turn should change nothing.

Both rotate click listeners shift the active piece away from a wall before trying the new orientation. When the rotation is then blocked by settled cells, they leave the rotation state alone, so the next click retries the same step. They do not undo that shift, though, so `board.activePiece` ends up displaced. I'll copy the 20 rows of `activePiece` at the start of the handler. In the right-rotation listener I'll restore the copy in the `else` of the `rotated` check. In the left-rotation listener each per-type blocked path reaches `break skipRotation`, so I'll put the restore before that break in every case.

Restoring a snapshot is simpler and more reliable than reversing each kind of wall shift one by one. There are many of those shifts, and tracking each would be easy to get wrong. The test pins this down. It drops a bar, turns it upright, moves it to the left wall, fills row 5 at columns 0–2, and then checks that both rotate buttons leave the piece array unchanged.